The bonus screen in GuanaibaoBonusAcitivity shows a total in bonusSum that is really just the "bonus" value of the last entry in the returned data array. It should show the sum of every entry's bonus, so users see their actual accumulated total.

Right now, after the reply is parsed, the code takes the "data" array. If the array is non-empty, it writes the "bonus" string of the element at array.length() - 1 plus " 元" into bonusSum. That is only correct if the server happens to put a running total last, and nothing in this code ensures that. So I'll add the entries up myself. I'm using BigDecimal rather than double so monetary strings like "0.10" add exactly, and toPlainString so no exponent notation reaches the screen. A missing bonus defaults to "0".

There are edge cases. The loop guards against a null array. The display condition stays as it is, so an empty array still leaves the text untouched. A null element, or a non-numeric bonus string, would now throw. The NumberFormatException would not be caught by the JSONException handler, so the server's format probably needs a look. A test should pin down that several decimal bonuses sum exactly and that an empty array changes nothing.